The sign-in intro fragment no longer fits the code around it. It overrides a base-class view hook under a name the base class does not use. It writes title-layout fields the base class does not declare. It reaches the privacy and user-agreement links through a URL helper the rest of the app has moved away from. It also handles back presses and event-bus registration through unclear short names. The fragment should build against the current base class and the standard AndroidX back-press and greenrobot EventBus APIs. The intro page must keep working: it positions its title, opens both links, handles back presses, and reacts to user-state messages.

Right now `BaseIntroFragment` overrides `onViewCreated(inflater, container, parentView)` and calls super with the same name. The base class `SignUpFragmentBase` is settling on `onCreateViewExtra` for that three-argument hook, the one that creates the presenter and looks up `cs_title_container`. If the subclass keeps the old name, it no longer overrides that hook, and the base's title-container setup may not chain as intended. So I'll rename the override to `onCreateViewExtra` and keep the super call first. That way `titleContainer` is set before anything in the fragment relies on it. Because the method is `final`, nothing below it is affected.

Inside that hook the back-press handling uses a class `kw` with a method `a()`, registered through `getOnBackPressedDispatcher().a(this, callback)`. These names are unclear. What the code means is an AndroidX `OnBackPressedCallback` that is enabled from the start, with `handleOnBackPressed()`, registered through `addCallback(this, callback)`. The lifecycle-owner form ties the callback to this fragment. The body stays as it is: if the loading dialog is showing, it is dismissed first; otherwise the activity closes.

Event-bus registration has the same problem. `uj.b().i(this)` in `onCreate` and `uj.b().l(this)` in `onDestroy` are meant to be `EventBus.getDefault().register(this)` and `unregister(this)`, and they stay paired in those two callbacks. The handler annotation `@iG(threadMode = ThreadMode.MAIN)` has to become `@Subscribe`. I believe greenrobot's EventBus refuses to register a class with no `@Subscribe` methods. So if the annotation were left as it is, `register` would probably fail in `onCreate` rather than just miss events. `ThreadMode` is already imported; `EventBus` and `Subscribe` need imports, along with `OnBackPressedCallback`.

In the title layout callback, the fragment assigns `translationOffset` and `pageIndex`. The base class declares `titleOffset`, default -1, for the title's pull-up, and I'm renaming its `keyboardOffset` field to `titleTopMargin`, since the value is really the title's top margin below the header. So the fragment should write `titleOffset = -titleHeight`. It applies that offset right away only when `titleContainer` is non-null and `initType` is not 0; otherwise the value is kept for later. It then sets `titleTopMargin = titleHeight + layout.getMeasuredHeight()` and copies that into the container's `topMargin` when the container exists. Using the base fields, rather than local ones, matters because the base class or other subclasses probably read them later. The null and `initType` checks stay exactly as they are.

The two link handlers, `initListeners` for the privacy policy and `initViews` for the user agreement, both call `AppUrlManager.getInstance(...).getUrl(AppUrlConfig.UrlType...)`. The app now builds these URLs through `DataManager.getInstance(context).buildUrl(UpdateConstants.UrlType...)`, so I'll switch both. The URL types stay `CS_APP_URL_TYPE_PRIVACY` and `CS_APP_URL_TYPE_USER_AGENT`. The method names are odd for what they do, but renaming them would ripple into the base class, so I'll leave them. Alongside this, the base class gains a `setupViews` override that calls `initData()`, and I need to check that the intro fragment's start work still runs once the views exist. I should also confirm that `DataManager` and `UpdateConstants` are importable from this package.

A test should pin down the following. A back press with the loading dialog showing only dismisses the dialog. A back press without it closes the activity. A `CSMessageUserState` posted while the fragment is alive reaches `onEventMainThread`, and none arrives after `onDestroy`. Registration does not throw. After layout, the title container's `topMargin` equals the title height plus the header's measured height. Its translation is `-titleHeight` only when `initType` is not 0. Each link handler launches `WebViewActivity` with the URL built for its own type.